The composition local that supplies the app's dependency graph is named `localAppGraph`, in lower camel case. This breaks the usual Compose convention that CompositionLocals start with `Local` in upper camel case, and lint flags it. Every navigation destination should refer to it as `LocalAppGraph`.

Today each navigation destination, including the refund-done one, imports `localAppGraph` from the `di` package. It reads `localAppGraph.current` to get the graph that its view model factory closes over. The name is the only problem, since nothing about the behaviour is wrong. Compose expects CompositionLocal properties to carry a capitalised `Local` prefix so readers see at once that `.current` depends on composition scope. The declaration in the `di` package probably gets renamed alongside. I won't keep a deprecated lowercase alias, because a clean rename keeps the convention consistent and the compiler catches every stale reference.

This file needs only the import and the single `.current` read changed. The same pattern repeats in the other destinations (link cancel confirm, limit request, pay limit, KYC screens, intro, and more), and whatever provides the value, probably a `CompositionLocalProvider` near the app root, still needs a look. No behaviour changes, so a successful compile across all destinations is the real check. Existing navigation tests should pass unchanged.